The navigation tests no longer cover what the game does. Dropping waste at a star goes untested: the test says the pilot has none, yet the pilot can now carry garbage. Hyperspace is only tried as one long turbo jump to a far star. Nothing checks that a star beyond hyperdrive range is refused. Target selection on the sector map can also pick the wrong star when two lie close together. The tests should cover a waste drop, a normal jump with a turbo jump back, and the out-of-reach refusal, and they should tap the intended star reliably.

Today `cockpitShowsTheBodyAndLeadsOn` reaches the star between the bodies and checks that `deposit_waste` is gone. The comment explains that the pilot has no waste to drop. The hyperspace test buys an XL energy cell, turbo-jumps to Molvan at 158 ly with a 32-second countdown, and then waits up to 90 seconds of wall clock for the cockpit. It ends by checking that no full XL cell is left. So the normal hyperdrive path is never taken, and the waste dialog is only seen in its empty state.

For the waste flow, I launch first and buy a `GARBAGE-CONTAINER` and then one `GARBAGE`, so the pilot has something to drop. At the star I click `deposit_waste` and expect the `info_dumped_waste` toast with "1" filled in. Then I check that `count("GARBAGE")` is zero and that `InventoryHolder.getItemsOfType("GARBAGE")` is empty. Checking `InventoryHolder` as well as the count matters, because the drop has to leave no garbage behind in that store and not just change what the count reports. After that, tapping the image again should show the button hidden, which keeps the old assertion meaningful.

For hyperspace, a near star is better than a far one. Vesk is 10 ly away, with a 10-second normal travel time and a 2-second turbo. Travelling normally there and turbo-jumping back to Kerath covers both buttons, and both countdowns stay short. After the first jump one full XL cell should remain, and after the turbo jump none. That pins down that only the turbo uses a cell. The wait-for-cockpit loop is needed twice, so I move it into a helper, `arriveAt`. It checks the star id and the name shown in the body dialog, then closes that dialog. I shorten its wall-clock limit to 30 seconds, since neither jump comes near that.

Vesk lies close to Kerath, and this brings out a targeting problem. `SectormapView` probably takes the first star in its list whose touch circle contains the tap. Tapping a near star's exact centre can therefore open the current star instead. So `toTargetDialog` should tap on the edge of the target's circle, on the side away from the current star. The radius is 40 dp minus a small margin so the tap stays inside. When the distance is zero I fall back to the centre. It also asserts that the opened dialog names the star asked for, so a mis-tap fails at the tap itself rather than somewhere later. The layout scale factors `(width - 40)/1000` and `(height - 40)/600` stay as they are.

`startTravel` currently drives the looper in 20 ms steps, looks for the starfield, and hides it with `dispatchDisplayHint` so its thread does not hold up `Device.settle`. With the other files as they are, this workaround seems unneeded now: a plain `app.click` followed by an assert that the top dialog has the starfield should do. That lets me drop the `shadowOf`, `Looper`, `Dialog` and `Duration` imports. I still need to confirm the test still finishes without the workaround.

Finally, I add `starOutOfReachIsRefused`. Opening Orrun's dialog should show `star_out_of_reach` in the visible `object_current_location` field, with an empty distance. Clicking both travel and turbo should leave the sector map on screen and the pilot at star 1. This test must pin down that neither button starts a jump for a star beyond range.